ImageAdapter's null checks call methods with unclear names (OooOOOo, OooOOO0, OooOOOO) on an Intrinsics class that the file never imports. It is not clear what these resolve to, and they probably do not match the Kotlin runtime's Intrinsics API, so the file is hard to read and may not build against the standard library. The adapter should use the Kotlin runtime's own null checks. A null parameter or a null inflate/findViewById result should still fail immediately, with a message naming the parameter or expression.

ImageAdapter guards its inputs in four places: the constructor's dataList, onBindViewHolder's holder, onCreateViewHolder's parent, and ImageViewHolder's itemView. It also checks the inflated view in onCreateViewHolder and the findViewById result in ImageViewHolder. Every check goes through Intrinsics with one of three unclear method names. From the arguments, each name has a clear job. OooOOOo takes a value and a parameter name. OooOOO0 takes only a value. OooOOOO takes a value and an expression label, "findViewById(...)". These match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I map each call to its standard counterpart and keep every string argument exactly as it is.

The file has no import of kotlin.jvm.internal.Intrinsics, so I add one. A single-type import shadows any same-package type, which matters if an Intrinsics class exists in app.ui. That still needs a look, and so do any other callers of those odd methods. I could write a local helper with the same odd names, or switch to Objects.requireNonNull. Both would drift from what Kotlin-compiled code expects and would change the message format, so I rule them out. The same pattern shows up in RecentForwardAdapter, BindingViewHolder, RangeExtensions and ResUtilsKt. Those get the same mapping and the same import, including the "this$0" and "this$1" labels in handleItemClick. Other files probably need the same treatment.

The behaviour should stay the same. Non-null inputs pass through untouched, and the ImageView cast is left as it is. A test should check three things. Passing null for dataList to the ImageAdapter constructor should throw a message that names "dataList". Passing null for holder to onBindViewHolder should throw a message that names "holder". Normal binding should still produce an ImageViewHolder whose imageView comes from ResourceIds.Id.image.